HomeFragment gets its navigation router through an opaque helper, `n5.a_2.G(this)`. Two of its call sites, openDownloads and openProfile, then call a method named `e` on the result, while the other screens call navigateTo. This makes the navigation code hard to read and check. I want every navigation entry point in this fragment to get its router and navigate in one consistent, readable way, with the same behavior as now.

Right now openCollection, openDownloads, openProfile and the preview-opening method all get a router from `n5.a_2.G(this)`. openCollection and the preview path call `navigateTo` with a FragmentScreen. openDownloads and openProfile call `.e(...)` on the same object. I'm assuming `e` is the same forward navigation as navigateTo, since both take a FragmentScreen, but I still need to confirm that before swapping it. If `e` turns out to be something like replaceScreen, changing it would alter the back stack.

The project already has `findRouter` in `app.navigation`. I'll import it and use it in all four places, so every call site reads `findRouter(this)` and then `navigateTo`. I'd rather use the existing named helper than write a local wrapper around `n5.a_2.G`, because the opaque call would still be there underneath. I also need to check that `findRouter` resolves the router the same way for a fragment, for example from the parent or activity. Otherwise HomeFragment could end up navigating in the wrong container. The screen keys ("downloads", "profile_${user.userId}") and the request lambdas stay exactly as they are. No other file needs to change. A test should check that each open* method pushes a screen with the expected key onto the router that `findRouter` returns, and that the back stack grows by one screen each time.